The socket factory in TLSSSLSocketFactory names its parameters `s` and `i`. In the host-based `createSocket` overloads, these stand for host and port. In the overloads that wrap an existing socket, `s` is the socket being wrapped. That collides confusingly with the local `SSLSocket socket` each method builds. Anyone reading or debugging the factory has to reverse-engineer what each argument is. The parameters should get descriptive names so the meaning is clear at a glance. Public signatures and behaviour must not change. This is part of a wider readability cleanup of cryptic identifiers across the codebase.

Today `createSocket(String s, int i)` and `createSocket(String s, int i, InetAddress localAddress, int localPort)` pass `s` and `i` straight through to `delegate.createSocket`. The `(Socket s, String host, int port, boolean autoClose)` overload forwards `s` to `createWrappedSocket`. `createWrappedSocket` in turn hands its own `s` to the delegate and declares a local `SSLSocket socket` for the result. The seed and seedTarget checks around these calls do not touch the parameters, so renaming them cannot affect that logic. The need is purely readability. The single-letter names give no hint of their role, and the neighbouring parameters `localAddress`, `localPort`, `host`, `port` and `autoClose` are already descriptive.

For the string overloads, `host` and `port` follow the convention the wrapping overload already uses, so I'll adopt those. For the wrapping overload, `socket` reads naturally, and it does not clash there because that method has no local of the same name. In `createWrappedSocket` I cannot reuse `socket`, because the local `SSLSocket socket` would shadow or collide with it. Renaming that local instead would touch every later use of `socket` in the method and widen the change. So I'll call the parameter `plainSocket`, which also conveys that it is the underlying, not-yet-wrapped connection.

Parameter names in Java are not part of the method signature, so `@Override` still binds to the SSLSocketFactory methods and callers are unaffected. The same cleanup is going on elsewhere: `sendObjectCallback` becomes `SendObjectCallback` in MultipartRequestUtil, and locals like `cc`, `p` and `Manufacturer` are being renamed in EmulatorDetector. I'll keep this file's scope to its own parameters. I should check whether other overloads further down the file, not part of this pass, use similar short names.

No behavioural test is really needed. Compiling is the main guard, since a missed reference to `s` or `i` would fail to build. If tests exist for this factory, they should still confirm that each overload forwards host, port and the wrapped socket to the delegate unchanged.